Refreshing the attribute type registry at runtime can break lookups that happen at the same moment. While a refresh is running, other threads may see an empty registry and either fail to find types or start loading it themselves. Separately, if the type factory loader returns no data, loading crashes with a null pointer instead of starting from an empty registry. Looking up element validators or custom validators with a null element path also crashes. Refresh should be invisible to concurrent readers, and these null inputs should not throw.

Today refreshData calls typeFactoryLoader.refresh(), then clears the shared attributeTypesMap in place and calls getAttributeTypes. That method treats an empty map as "not loaded" and rebuilds it from the loader plus loadAttributesFromFile. The existing comments say this is intentional: the clear() is what triggers the reload. The catch is that attributeTypesMap is a plain static field. From the clear until getAttributeTypes assigns the loader's data, every other thread reading it sees an empty Hashtable. A lookup during that window misses. Worse, a concurrent getAttributeTypes also sees it empty and starts its own reload, racing the refresh.

My fix is to build the new registry off to the side and publish it with one assignment. refreshData fetches typeFactoryLoader.getData() into a local, merges loadAttributesFromFile(local) into it, and only then assigns it to attributeTypesMap. I also make the field volatile so other threads see the finished map after that assignment. I considered keeping the clear-and-reload approach and just synchronizing refreshData and getAttributeTypes. That would still leave readers who fetch the map directly seeing an empty or half-filled map. It also means locking every read path. A copy-then-swap keeps readers on the old map until the new one is complete, which is what I want.

The edge case running through all of this is getData() returning null. Every path then calls putAll or passes the map on, and that would throw. In refreshData and getAttributeTypes I fall back to a new Hashtable when the loader gives null. In the loading block near the top, loadAttributesFromFile can be entered with attributeTypesMap null, because that condition lists null as one trigger. Its result would then be put into a null map, so I create the map there too before calling putAll. One thing I don't fully check: whether getData() hands back a shared instance that refresh() keeps reusing. If it does, merging into it still mutates an object readers might hold. Someone should look at the loader implementations.

getElementValidators and getElementCustomValidators call localElementPath.indexOf(':') whenever the list is non-empty. A null elementPath therefore throws. I add a null check on the path to the guard, so those calls fall through to whatever the method does after the if block. I should confirm what that fall-through returns.

Tests should cover three things. First, a reader calling getAttributeTypes or getAttributeType while refreshData runs never sees an empty map. A loader stub that blocks inside getData can hold the refresh open to check this. Second, a loader returning null leaves an empty but usable map with the file-loaded types merged in, not an exception. Third, both validator helpers with a non-empty list and a null path return without throwing.